The view-binding code in WalkthroughImageFragment and several other screens looks up required child views through an unclear helper, `x_2.w`, imported from a `javax.mail.internet` package. That helper has nothing to do with mail parsing. The lookups should go through the standard AndroidX view-binding utility instead, so this UI code no longer depends on a mail library for view lookup and reads like ordinary binding code.

Right now the fragment's view-creation code looks up the ImageView (`android.R.id.content`) and two TextViews (`android.R.id.summary` and `android.R.id.title`) one after another with `x_2.w(id, view)`. Before each lookup it sets `missingId`, so a failure can name the first absent view. Once all three are found it builds a `ReadHeaderBinding` around the root `LinearLayout`. The real problem is only the dependency: a view lookup routed through a `javax.mail.internet` class is confusing and couples UI code to that package. `ViewBindings.findChildViewById` takes the root view first and the id second, and returns null when nothing matches. As far as I can tell that is the same null-on-missing contract the existing checks depend on.

I will keep the nested null checks, the `missingId` bookkeeping and the casts unchanged, and only reverse the argument order at each call. Writing the call as `findChildViewById<View>` and then casting keeps the nullable casts as they are. The same swap is needed in the attachment adapter, ActionBarBinding, AboutActivity, MainSettingActivity and probably other binders. A test should inflate layouts with and without each id. It should confirm that the binding is built when all views are present and that the error names the first missing id.